Three server-backed tests each carry their own copy of the code that gives the seed user an address before placing an order: CardTest, MallOrderTest and PlaceOrderTest. The copies are identical: the same 珠海市 address, the same addressAdd call, the same wait. Any change to the seed address or to the add flow has to be made in three places, and the copies can drift. I want one shared way for these tests to add the address, with the tests behaving as they do now.

Right now CardTest has a private addAnAddress, MallOrderTest has a private static addAddress, and PlaceOrderTest inlines the same block inside confirmPageWithAnAddress. Each builds an AddressBean for user 1001 (张三, 13800000001, +86, 情侣路1号, 广东省/珠海市/香洲区). Each then calls FixController.addressAdd with a RetrofitListener that sets a flag on success, and blocks on waitFor("the address", ...). All three classes extend ServerTest, which already owns waitFor. So ServerTest is the natural home for a protected static addAddress. A separate helper class is the other option, but it would have to reach waitFor anyway, and every caller already inherits from ServerTest.

The helper keeps the MallOrderTest name so that file needs no call-site edits. It keeps the existing body unchanged, including the onError that does nothing, which means a failure still shows up as the waitFor timeout rather than a faster failure. The comment should say the address is in the current city, 珠海市, because at least the card test depends on it matching the card's city. Once the copies go, the RetrofitListener, FixController, AddressBean and BaseResponse imports become unused in the three tests and move into ServerTest. There is nothing new to test. The existing tests must keep passing, since the address they create is unchanged.